In the fee list, rows whose status is neither Pending nor Paid take their look from whatever row happened to be bound before them. They can show the Pending or Paid background, and after a row has been recycled they can keep its grey date and amount text. These rows should look plain instead, with no status background and the text colours the layout gives them. That way a fee's look reflects only its own status and does not change with scrolling.

In onBindViewHolder, FeeAdapter sets the background field and, for the Paid branch, sets the date and amount text colours to #999999. Any other status falls through both branches and changes neither. Because background is an adapter-level field and not a local, the later setBackground or setBackgroundDrawable call applies whatever drawable the last Pending or Paid row left there, or null if there has been none. The field's own comment describes this. The text colours have the same leak at the view level: a recycled holder keeps the grey from an earlier Paid binding.

I'm adding an else branch that sets background to null and puts the text colours back. To restore the colours I need the layout's originals, so FeeViewHolder captures date.getTextColors() and amount.getTextColors() as ColorStateLists in its constructor, before any binding can change them. Storing the full ColorStateList, rather than a single int, keeps any state-dependent colours from the XML intact. Hardcoding a colour in the adapter would drift from the layout. I could make background a local, but keeping the field and resetting it is the smaller change, and I'll update its comment to say the fallback now clears it. The Pending branch should also get a look: if it doesn't set text colours, a recycled Paid holder could still show grey there, which this change doesn't address.

A test should bind a Paid item, then rebind the same holder with an unknown status. It should check that the background is null and the date and amount colours equal the originals. It should also check that an unknown status bound after a Pending row doesn't pick up the Pending drawable.